The review feature's presenter and its word adapters import ReviewFragment under the alias QuizFragment. The code therefore talks about a "quiz fragment" that does not exist as a class, and anyone searching for ReviewFragment usages or reading the casts in ReviewWordsPresenter has to work out the alias first. The class doc comment repeats the old name. I want these files to refer to the fragment by its real name, ReviewFragment, everywhere. This is a pure readability and navigation cleanup, so behaviour must not change.

Right now ReviewWordsPresenter imports com.pelreria.features.review.ReviewFragment as QuizFragment. Every call back to the view goes through a cast of the form (view as QuizFragment?)?.something. These calls cover setNextWords with an empty list, showNotEnoughWords when the count is below gamesSize * wordsPerGame, and the five game dispatchers chosen by type in the when block: showWriteGame, showMatchGame, showRecoGame, showMatchListenGame and showSpeakGame. The KDoc on the class also says batches are handed to "the QuizFragment". The alias is just a second name for the same class, so the types are identical. The only cost is confusion, and text searches for ReviewFragment miss these sites.

The fix is to drop the alias from the import and use ReviewFragment directly in every cast and in the comment. I considered the other direction, which is actually renaming the fragment class to QuizFragment. That would be much wider in scope, touching layouts, navigation and other callers. The feature package is already called review, and the presenter is ReviewWordsPresenter, so ReviewFragment is the name that fits. I keep the nullable-cast pattern exactly as it is. Only the type name changes, not how a null or detached view is handled.

The same alias appears in the adapters, so those have to change together. In WordMatchingAdapter, WordListAdapter2 and WordMatchAdapter the import changes and the constructor parameter becomes private val fragment: ReviewFragment. In WordMatchAdapter2 the parameter is declared with private var and also becomes ReviewFragment. Because the alias resolved to the same class, callers constructing these adapters need no changes. I should still grep the project for any remaining "as QuizFragment" import or stray QuizFragment mention in comments, so the rename is complete. Any leftover file would still compile, but it would keep the inconsistency.

There is no behaviour to test beyond compilation. A successful build of the module confirms every reference resolves. Existing tests around the presenter dispatching to the fragment's show methods should pass unchanged, because the dispatch conditions and method names are untouched.